The receipt view's HTML-loading code copies the receipt HTML into a local named `stringBuilder`. It is not a StringBuilder, just another name for the same string. This misleads anyone reading the encoding step. The code should read plainly, with the receipt rendering exactly as it does today.

In ReceiptViewFragment, the method that fills the htmlText WebView first turns on JavaScript, overview mode and wide viewport. It then assigns `html` to a local `stringBuilder`, Base64-encodes that with NO_PADDING, and passes the result to loadData as "text/html" with "base64" encoding. The local is only an alias. Its name suggests a StringBuilder and an earlier build-up step that does not exist, so a reader looking for where the HTML is assembled finds nothing.

I will drop the alias and encode `html.toByteArray()` directly. The bytes encoded, the flags, the MIME type and the loadData call stay identical, so behaviour should not change. Renaming the local would also work, but an alias with any name adds nothing. I leave the comment about '#' and '%' and the padding in place, since it still describes the call. No other code needs to change. Existing checks that the receipt renders, including HTML with '#' or '%', should still pass unchanged.